The dialog view-binding classes each rely on a different home-grown binding contract and lookup helper. The line-sticker binding uses one package, the shape-sticker binding another, and the barcode and image-editing bindings use classes with unclear short names. This makes the bindings inconsistent, hard to read, and tied to helper code that every module has to carry. All dialog bindings, the line-sticker one included, should implement the standard AndroidX view-binding interface and find their child views with the standard AndroidX helper. Their behaviour must not change: same views, same lookup order, same handling of missing ids.

Today DialogLineStickerBinding implements a ViewBinding interface imported from a bare `viewbinding` package. Its bind method looks up every child view through `viewbinding.ViewFinder.findChildViewById`. There are fifteen lookups inside the labelled `missingId` block, from bg_container to view_red_black_container. Each one assigns the result to a typed local and breaks out of the block if the result is null. The assignments carry no casts, so that helper must be generic in its return type.

The trouble is not in this class's logic. It is that the project has several parallel copies of the same idea. DialogShapeStickerBinding imports `binding.ViewBinding` and `binding.ViewFinder`. The barcode and image-editing bindings implement `b_2` and call `c_2.a`, names whose meaning is unclear. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which do the same job. Moving every binding to them removes the ambiguity and lets the local helpers go away.

For this file the move is narrow. I swap the two imports for the AndroidX ones and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the arguments. The class already declares `implements ViewBinding`, so with the new import that name now points at the AndroidX interface. I could write a thin adapter in the old package that forwards to AndroidX, which would keep the call sites untouched. That keeps the duplication the change is meant to end, though, so I call the library directly. The AndroidX helper is generic in the same way, so the cast-free assignments still compile. I leave the explicit casts in the barcode binding as they are; they are redundant but harmless.

Behaviour has to stay identical. The lookup order decides which id gets reported when several are missing, so I keep it exactly. A null result still breaks out of `missingId` and reaches the same error path as before. If a view exists under an id but has another class, the generic return still fails with a ClassCastException at the assignment. It does not become a missing-id error. I keep the id `spcae` and the field `line1` bound to `R.id.line_1` as they are, because they must match the layout.

Beyond this file, the other dialog bindings get the same treatment, including the ones using `b_2` and `c_2`. The module needs the AndroidX viewbinding artifact on its classpath. It probably already has it if the build enables view binding, but that still needs a look. Once nothing imports the old `viewbinding`, `binding` or `y` helper classes, they can probably be deleted. I have to search the whole project for any other users before removing them.

A test should inflate dialog_line_sticker and call bind, checking that every field is non-null and that getRoot returns the inflated root. A second case should remove one child id and confirm that bind fails through the existing missing-id path and names that id. A third should remove two ids and confirm the one reported is the one looked up first. A last case could put a view of the wrong class under a typed id, such as iv_close, and expect a ClassCastException. Together these pin down that the helper switch leaves lookup, ordering and error reporting unchanged.